CommentItemBinding2's public constructor does not compile. It runs statements, including the mapBindings call and local casts, before the super(...) call, and Java requires the superclass constructor call to come first. The binding should build while keeping the same mapping of bound views to slots, and the same tagging and field setup, as before.

Today the constructor calls ViewDataBinding.mapBindings(bindingComponent, view, 10, null, sViewsWithIds) and casts several slots into locals (avatarContainer, imageView, textView, messageCard). Only then does it call super. That ordering is illegal in Java, so the class cannot build. The same pattern probably appears across the other binding classes too. I can't simply move super to the top, because its arguments depend on the mapped array. The usual fix is to keep the public signature, have it delegate via this(...) to a private constructor that takes the Object[] as a parameter, and call super there as the first statement, casting slots inline. An inline static helper would also work, but delegation keeps the array available for the rest of the body.

The super arguments must keep the same slots and types: objs[8] FrameLayout, objs[4] ImageView, objs[1] TextView, objs[5] AppCompatImageButton, objs[3] TextView, objs[7] CountdownTextView. The later locals, including messageCard from objs[9], stay as they are. A test should inflate the layout and check that each field is the view from the expected slot and that avatar and authorName end up with a null tag.